The active-ticket purchase button and the renew button in the parking ticket UI build their buttons with the old argument names of the shared button component. That component's parameters have since been renamed, so these call sites no longer line up with it and the parking module does not build. Both buttons should work with the component's current parameter names and look and behave exactly as before: same label, spacing, size, colours, outline and click behaviour. Callers of the parking screens should see no difference.

Today repurchaseTicketButton and RenewTicketButton return a ButtonData built with named arguments such as text, leftMargin, rightMargin, viewType, textColor, borderColor, paddingStart, paddingEnd, buttonWidth, buttonHeight, widthType, onClick, modifier and style. The shared button now probably expects different names for the same inputs, which is why these calls stop matching. Neighbouring parking code is being updated the same way: the checkInTimeSpr argument becomes timeString, isSmartParking is read as a property, and the bottom sheet's item composables get capitalised names. This file's part is only the button calls.

The fix is to rename each argument and leave every value alone. text becomes buttonText, the margins become startPaddingModifier and endPaddingModifier, and the paddings become startPadding and endPadding. The width and height become customWidth and customHeight, and widthType becomes viewSize. textColor becomes contentColor, borderColor becomes borderStrokeColor, onClick becomes action, modifier becomes constraintModifier and style becomes textStyle. backgroundColor keeps its name. I could switch to positional arguments or add a wrapper that keeps the old names, but with this many integers of the same type, named arguments are the only thing stopping values from landing in the wrong place. A wrapper would just keep the old vocabulary alive.

One mapping needs care. The purchase button passes viewType = 1, and I am moving that value to borderStroke. I need to check in the component that borderStroke = 1 still gives the outlined look, drawn in borderStrokeColor. If the new parameter means something else, such as a stroke width in a different unit, the blue outline would change without any warning. RenewTicketButton sets no border, so it keeps whatever default the component gives it. I should confirm that default has not moved. In the renew lambda, the SelectedActiveTicket event must still fire before the caller's onClick, because handlers rely on already having the ticket.

Tests should pin down that tapping the purchase button sends ComponentObjectChangedEvent with PurchaseActiveTicket and the ticket. Tapping renew should send SelectedActiveTicket first and then call onClick. A screenshot or size check should confirm both buttons wrap their content, stay at least 36dp tall, and keep their colours, with the purchase button still outlined.